The font picker dialog in the ResultResmi screen attaches its click listeners by passing bare numeric resource IDs to dialog.findViewById. Nobody reading the code can tell which font each button is for. The numbers also depend on how the resources happen to be compiled. If a layout or resource is added, removed or reordered, the IDs can shift, and the dialog may then bind the wrong view or get null and crash. Each font button should be looked up by its named resource, so the code shows which font goes with which selector and keeps working when resources change.

Right now ResultResmi looks up ten views in the dialog by integer literals such as 2131296394, and attaches a ResultResmiClickListener to each one. The selectors run 4 through 10, then 0, 1 and 2. The existing comment already warns that these views must exist in the inflated dialog layout, or findViewById returns null and setOnClickListener throws. That makes hard-coded numbers fragile: they hold only for one build of the resource table. The same cleanup is happening in ResultPro, CloseActivity and MainActivityHome, where literals become R.layout, R.string and R.id references. This file should follow the same pattern.

The fix is to swap each literal for the matching R.id constant: font_comfortaa, font_orienta, font_kosugi_maru, font_balsamiq_sans, font_cagliostro, font_helvetica, font_crimson_roman, font_lato, font_ubuntu and font_ubuntu_mono. The main risk is pairing a name with the wrong selector. Each literal must map to the name it actually resolves to in the current resource table. I also keep the selector values and their order exactly as they are, so the listener behaviour does not change. I'm choosing a direct substitution over introducing a lookup table or loop. A table would hide the pairing just as the numbers do, and it would make the change larger than needed.

I still need to check several things. The layout shown by this dialog has to declare all ten IDs under these names. The file needs access to the R class; ResultPro gets it with an import of com.zenvano.android.R, and ResultResmi probably needs the same import unless it already has one. Any other numeric literals left in this file deserve the same treatment. A test should open the font dialog and tap each button. It should confirm that every lookup is non-null and that each button sends its expected selector to ResultResmiClickListener.